The common sprite textures load incorrectly. The pic.ndx index is still opened through the input object instead of the file I/O layer that other asset loaders now use. Linear filtering for texture 3 is set on the main texture rather than on texture 3 itself, so that sprite sheet keeps the wrong filtering. Texture 3 should get its own filtering.

In SpriteBank the common index, mapped-screen-type + "/common/pic.ndx", is opened with game.getInput().openAsset(...). Elsewhere asset reading has moved to game.getFileIO().readAsset(...): AssetLoader reads Strings.dat that way and LevelSelectScreen reads levels.m2l that way. Input should only deal with gestures and touch, so asset reading belongs with file I/O here too. The second problem sits in the texture loop. When texID is 3, the code loads Assets.tileTextures[3] and then calls setFilters(GL_LINEAR, GL_LINEAR) on Assets.mainTexture. The texture it just created never gets linear filtering, and mainTexture's filters change as a side effect. That looks like a copy-paste slip.

The retry path in the catch block, which runs System.gc() and then recreates the Image, repeats the same mistake, so both spots need the same fix: filter Assets.tileTextures[texID]. The null check on dis can stay as it is. A test, or at least a manual check, should confirm that texture 3 ends up with GL_LINEAR filters while mainTexture keeps whatever filters it had before, on both the normal path and the retry path.